The bank wealth-management e-contract signing page depends on a set of small helper types kept in a shared package: error display, parse callbacks, dialog listeners, the product model, the list adapter and the web client. Nothing else needs them, so the page cannot be read or maintained on its own. It also still reads server replies through BufferResponse and decodes contract HTML with Base64Util, while sibling pages use BinaryResponse and the common Base64 library. The page should be self-contained and aligned with its siblings. Signing and query behaviour must not change.

Today YhlcContractSign imports ShowErrorRunnable, ParseSuccessRunnable, ParseFailureRunnable, ErrorDialogCloseListener, MessageConfirmListener, MessageDismissListener, ContractProduct, ProductListAdapter and ContractWebViewClient from the unnamed package. Every one of them takes the page in its constructor and exists only to serve it. In the data path, a BufferResponse payload is read as GBK, the extended data is pulled out, and when hasExtendContent is set it goes through Base64Util.decode(htmlData, 0) into gb2312 HTML, which is then checked for "</html>". The neighbouring YhlcRg already reads BinaryResponse and is moving to com.evtanix.lib.security.Base64. This page is the odd one out.

My plan is to bring each helper into the page as a private static nested class. I will keep each constructor exactly as the call sites use it today, including the ones that ignore their arguments: ContractProduct, the two close/confirm listeners, and the extra Object tag on ContractWebViewClient. That way no call site in the page has to change. I am choosing static classes that hold a page reference over plain inner classes for the same reason, since it keeps the current new X(this) form. As nested classes they can read the private state they need directly: products, productNames, emptyProductNames, productAdapter, idle, productSpinner, spinnerEnabled, and the methods showErrorDialog, fillSpinner and dismissProgressBar. No new accessors are needed.

The behaviour has to match what the page expects. ShowErrorRunnable calls showErrorDialog with the response. The parse success and failure runnables fill the spinner from productNames or emptyProductNames and notify the adapter only when it is non-null. The adapter reports a count of zero while products is null and shows productName in simple_list_item_1. The web client shows the waiting dialog only when the WebView is visible and clears idle at that point. It always dismisses the dialog and sets idle on finish, keeps links in the same WebView when the url is non-null, and sets idle again on cancel, since it is passed as the cancel listener to MiddlewareProxy.showProgressbar. The dismiss listener restores spinner clickability to spinnerEnabled. ContractProduct maps step one to expiry, step two to term and step three to url. Those field names do not obviously match the D_3904/D_3903/D_3905 pages, and the reason is unclear to me, so I will keep the mapping exactly as callers use it and document the step order.

For the type switch I need to confirm that BinaryResponse offers the same getBuffer() and that the library Base64.decode(String, int) treats flag 0 as Base64Util did. If it does not, decoded contract HTML could differ silently. I also need the Android imports the nested classes bring in: DialogInterface, Bitmap, ViewGroup, WebViewClient and BaseAdapter.

Outside this page, the old helper types in the unnamed package probably become unused once this and the sibling pages stop importing them. I still need to search for any other users before removing them. The same goes for BufferResponse and Base64Util, which other code may still reference.

A test should check three things. First, a GBK payload with base64 extended content yields the same gb2312 HTML and the same "</html>" handling as before. Second, a TextResponse still posts the error dialog. Third, the adapter returns zero items when products is null. Beyond that, it should confirm that page finish and dialog cancel both leave idle true, that dismissing a message dialog restores the spinner's clickable state, and that shouldOverrideUrlLoading returns true and loads the url in place.